The session result model still calls its weight type `Cadence`. That name says nothing about body weight and does not match the rest of the workout models, which are moving to meaningful type names. It also calls the helpers `Intrinsics.g` and `Intrinsics.c`, which are unreadable. Please make this class describe a body weight and use the readable Kotlin null-check and equality helpers, without changing how it behaves.

Today `SessionResultData` holds a note, a weight typed as `Cadence`, and a `Difficulty` intensity. The constructor rejects a null note through `Intrinsics.g`. `equals` compares note and weight through `Intrinsics.c` and intensity by reference. `hashCode` dereferences note directly and treats a null weight as hash 0. The weight field, its getter, the constructor parameter and the local variable in `hashCode` are all typed `Cadence`. A body weight should not be called a cadence. `WorkoutData` and `WebWorkoutSummary` are switching their weight fields to `BodyWeight` at the same time, so this class has to follow, or values passed between them will not type-check. I am renaming rather than wrapping or converting, because the field is only stored and compared.

I also replace the short calls with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and import `kotlin.jvm.internal.Intrinsics` explicitly. Those helpers should do the same checks, so null handling stays as it is: note is required, weight and intensity may be null. Callers of `getWeight()` and anything that builds this class with a `Cadence` need a look. A test should check that a null note is rejected, and that equal notes and weights with the same intensity give equal objects with equal hashes, including when weight is null.